The delete-confirmation dialog in infoAlarm is built by calling AlertDialog.Builder methods under single-letter names (l, i, g, a). Nobody can read or maintain these calls, and they don't match the builder's documented API. The dialog should be written with the standard, readable builder calls so that its title, "yes" and "no" buttons and creation are obvious. Its behaviour should stay exactly as it is.

Right now infoAlarm's delete prompt creates an AlertDialog.Builder, then calls l with the deletar_alarme string, i with the "sim" label and a listener that opens AlarmDbHelper and deletes, g with the "nao" label and an empty listener, and finally a() to get the dialog it shows. From how they're used, these are clearly title, positive button, negative button and create. I'll rename them to setTitle, setPositiveButton, setNegativeButton and create. I won't wrap them in a helper, even though the same pattern appears in infoRemedio, infoRegistro and NewAlarm. Those get the same plain renames so the screens stay consistent.

I'm leaving the listeners' bodies, the string resources and the doubled builder construction untouched, so the dialog should look and behave exactly as before. A test should open the alarm info screen and trigger delete. It should then check that the title reads deletar_alarme, that "sim" removes the alarm, and that "nao" just dismisses the dialog.